Event types are handled throughout the app as bare integers. Weight is 1, basal temperature 2, drug 3, health 4, baby kick 5, and notice 0. The database reader rejects any stored type that is 6 or above, but nothing ties that 6 to how many types actually exist. Anyone who adds a new event type has to find and update every literal by hand. If one is missed, rows of the new type are silently dropped when events are read. The type checks should name their types and share one source for the valid range, so that adding a type is safe and the code is readable.

In CalendarEventsManager, every method that reads events iterates a cursor and skips rows whose type is below 0 or at least 6. The check is copied into five separate loops. One comment there notes that a skipped row ends in a null return, because ids are unique. The 6 is a magic number. It only happens to equal the number of defined types, 0 through 5, which I can work out from the other call sites: notice 0, weight 1, basal 2, drug 3, health 4, kick 5. The real problem is that this upper bound lives apart from the type definitions. A seventh type would be written to the database fine and then quietly filtered out of every query.

The class EventType already exists and exposes helpers such as getTypeHintRes and getTypeAutocomleteResArray. It is the natural home for named type constants and a count of types. I'll have all five checks compare against EventType.EVENTS_TYPES_COUNT, which keeps the bound next to the definitions. I considered a helper like an isValidType method, but the minimal change keeps the existing shape of each loop while still removing the drift. The lower bound stays at 0 because notice is type 0.

Beyond the database class, the same literals appear in many other places. These include the chart rebuild condition in TabActivityMain and the datasets in TabFragmentCharts, the reminder filter in SingleNotificationJob, the kick queries and the DialogMoving call in TabFragmentKicks, the weight and basal lookups in TabFragmentMain, and the spinner handling in NewEventDialogFragment. All of them switch to EventType.WEIGHT, BASAL, DRUG, HEALTH, NOTICE and KICK. Several comments that spell out numbers need rewording to use the type names. The day-type checks in TabFragmentMain get the same treatment through CalendarDay.TRAILING_DAY. Other files probably hold more literals, so I still need to search for getType comparisons.

A test should confirm that the count equals the number of defined types. It should also check that a row of every valid type, including the highest one, comes back from each query method. Rows of type -1 and of exactly the count must still be skipped, and the single-event lookup should return null for such a row.